Callers of observeAudioParams currently get back an opaque G7.MappedSource wrapper built from a mode number. This is hard to read and hard to compose with the rest of the RxJava code. It should return a plain RxJava Observable that emits the same audio settings. The same cleanup is being applied across the codebase.

Right now observeAudioParams builds a G7.MappedSource from three inputs: a Single created from ParamsSubscriber, the mode constant 2, and SettingsMapper. The same pattern with mode 2 shows up in other places that are moving to Single.flatMapObservable, so I read mode 2 as "take the single's value and switch to the observable that the function returns." I will write that directly as Single.create(ParamsSubscriber(this, 1)).flatMapObservable(SettingsMapper). The return type becomes Observable<Any>. I need imports for Observable, ObservableSource and Function.

SettingsMapper's declared type probably doesn't line up with RxJava's Function<Any, ObservableSource<Any>>. So I cast it, the same way the other call sites do. That cast is unchecked, so it needs a look to confirm SettingsMapper really returns an ObservableSource. Anything that names G7.MappedSource as the return type of observeAudioParams also has to change, so callers need a look too.

A test should check a few things:
- the emitted values equal what SettingsMapper produces for the value ParamsSubscriber delivers;
- an error from the single reaches the observable;
- the subscriber only runs when something subscribes.